When the user denies the phone-state permission, the plugin's permission-gated calls, network info among them, never answer the page. The page's callback then waits forever. The calls should report an error, "权限被拒绝", to the caller so the page can react to a refusal.

Each permission-gated entry point in PluginCmcc requests READ_PHONE_STATE through AndPermission. Only the granted path calls back into the webview. Each onFailed handler only checks hasAlwaysDeniedPermission and, in that case, starts another AndPermission runtime flow. So a plain denial, or a permanent one, leaves CallBackID unanswered. The fix is to call JSUtil.execCallback with JSUtil.ERROR and the message "权限被拒绝" at the very top of each onFailed. I put it first, not inside either branch, so the page hears the refusal whether or not the always-denied follow-up runs. There are three such handlers. The first two should close the callback (keepCallback false). The third one's callback probably stays open for later results, so it passes true there. I should confirm what that entry point returns on success before settling on that.

The test should use Robolectric to deny READ_PHONE_STATE and mark the rationale as shown. It calls PluginNetworkInfoFunction, drives AndPermission's BridgeActivity, and answers the request with PERMISSION_DENIED. It then asserts the page receives callback("n2", 2, "权限被拒绝", false).